In the account settings screen, the version-parsing helper keeps its result in a variable named `l`, and the file-download helper keeps its result in one named `a`. Neither name says what it holds, and `l` looks very like `1`. The variables should get names that state their meaning, so the code is easier to read and review, with no change in behaviour.

`parseVersion` packs a dotted version string into a number. When a dot appears after the first character, it cuts fixed substrings at positions 0–1, 2–4 and 5–9, joins them, and parses the result with `Integer.parseInt`. Otherwise it parses the whole string. On any exception it returns the default of 0, and the result is held in a long named `l`. `txtfileDown` copies a URL to a file and uses a boolean named `a`. It sets `a` to true only after both streams close without an `IOException`.

I will rename `l` to `version` and `a` to `success`. Both are locals, so no callers or signatures change. The fixed-offset parsing is fragile for versions laid out differently, and the exception is swallowed quietly. I am leaving those for a separate change so this one stays behaviour-neutral. Existing tests should still pass: "1.23.4567" yields 1234567, an empty string yields 0, and a failed download returns false.